The response bean classes, BalanceBean among them, import Gson's SerializedName under the unclear alias b_2, so each annotation reads as a meaningless name. Readers of these models should see plainly that each property's JSON key comes from SerializedName.

BalanceBean annotates every property with b_2("created_at"), b_2("increment") and so on, where b_2 is an import alias for Gson's SerializedName. The behaviour is right, since the alias resolves to the same annotation. The problem is readability: nothing at the use site says b_2 sets the wire key. The same alias appears in the other beans, including ApplyListBean, NoticeBean, NewsBean and SysConfigBean, so I am renaming it in all of them. In ApplyListBean the KDoc also says "b_2 holds the wire key" and needs to read SerializedName.

I import SerializedName directly and put it on each property, and I leave every key string, nullability and type as it is. I don't consider a different alias, because plain SerializedName is what Gson users expect to see. Parsing should stay identical. A test should deserialize a sample JSON into BalanceBean, including increment as a Double and a missing key that becomes null, and check the result field by field. Anything else that still names b_2 probably needs a look.